The chapter activity keeps two pending fields, pendingKeyA and pendingKeyB, whose names give no hint of their contents. Readers of the catalog backup path cannot tell what each holds. They should be renamed so the names say what they store, with no change in behaviour.

The two strings on ROChapterActivity are set by the background loaders, ChapterDataLoader and ChapterLoadTask, when totalPages is below pendingPage. They are read on both exit paths, where they go to ChapterCatalogLoader.backupCatalogCache and are then reset to null along with pendingPage. The first field gets a page URL in ChapterDataLoader but a bookId in ChapterLoadTask. The second always gets activity.bookName. Going by how backupCatalogCache uses them, they are probably the catalog URL and the database key, so I name them pendingCatalogUrl and pendingCatalogDbKey.

This is a pure rename. The declarations with "" defaults, the conditions, the null resets and the log text stay as they are. Every reference has to change together: the declarations, both exit paths in the activity, and the assignments and Logger calls in both loaders. I leave the open question of bookId versus URL in ChapterLoadTask for a separate look. A search for the old names should come back empty. Existing tests for the backup-on-exit behaviour should pass unchanged.